The eye-protection overlay colour method `getFilterColor` in the RTMP room activity uses meaningless names (`paramInt`, `f1`), so it is hard to tell what the input means or how the colour is derived. I want the parameter and the intermediate value to have names that say what they are. The computed colour must stay exactly the same for every input.

`getFilterColor` clamps its int argument to 10..80, divides it by 80 to get a float between 0.125 and 1.0, and uses that float to scale alpha up toward 180 while red, green and blue fall from 200/180/60 toward 10/10/0. The casts to int truncate. The logic is fine, but `paramInt` and `f1` tell a reader nothing. The argument is really the eye-protection level, and the float is how strong the filter is, so I'm renaming them `level` and `strength`. I considered pulling the 10, 80 and channel endpoints into named constants, but that would touch more of the method than needed. The existing comments already explain the ranges, so a rename is enough. I'll update the comment that mentions `f1` to say `strength` so it doesn't go stale.

The parameter is local to the method and callers pass it by position, so no call sites need to change. Every expression keeps the same operand order and the same float literals, so truncation and clamping behave identically. A test should pin outputs at the boundaries: inputs below 10, exactly 10, 80, and above 80 (80 gives argb(180,10,10,0)). It should also check one mid value to confirm the truncation.